Tests that drive screens needing a signed-in user have no way to sign in. They cannot exercise real flows such as sending feedback with a screenshot. The test harness needs a one-call way to log a phone number in against the stub server, with the session stored exactly as a real login would store it.

The runner starts the stub server through serve() and walks the launcher to the main screen. It never authenticates anyone, so screens like FeedbackActivity run without a session. The feedback test needs a logged-in user before it opens that screen. Driving the login UI step by step would be slow and brittle. I prefer to call the app's own TaskApi the way the login screens do: send the SMS, read the code back through server.lastSmsCode, then call checkMessageAndLogin. After that I persist the result with App.saveUserInfo and App.saveUuid, so later requests carry the same identity a real user would have.

I borrow the api field from a SignUpManagePresenter built with a null view. Building my own client would skip whatever base URL or interceptors the app sets up. I should check that the presenter's constructor tolerates a null view. serve() has to run before the requests go out. The two feedback tests should pin down the outcome: the feedback row is stored, its image is in the server's file store, and nothing is sent when no screenshot is attached.